Analytics events report their "channel" parameter from a static region field rather than from the install attribution channel learned from Adjust. Events should carry the real attribution channel so that reporting and revenue analysis can be segmented by where installs actually came from.

Today StatisticsEvent builds its Bundle with appver, brand, channel, model, os and sdk_int, and takes "channel" from RegionUtil.channel. That static field is not the attribution value. Other code stores the Adjust-derived channel through AttributionStore, so the analytics and the attribution data disagree on what "channel" means. I want the event to carry the attribution channel. Rather than have this class read the preference store directly, I'll call AppUtils.getAttributionChannel(), which puts the lookup and any fallback in one place that other callers can share.

An edge case I need to look at is that AttributionStore.getAttribution() returns null when nothing has been stored yet. I should check what getAttributionChannel does in that case, for example whether it falls back to RegionUtil.channel or to a default string. A null value would probably end up as a missing or null "channel" in the Bundle. The RegionUtil import stays in this file, and I'll check whether anything here still uses it. A test should pin down that the "channel" param equals the stored attribution channel, and what it holds when nothing is stored.